The TmgApiGenerator built by TmgApiGeneratorBuilder receives the original injected Gson, not the Gson that now has the registered type adapter factories. Any serialization done with the generator's Gson therefore ignores custom adapters and disagrees with what Retrofit uses. The generator should receive the same customized Gson that Retrofit's converter uses.

When custom TypeAdapterFactory instances are registered, the builder calls gsonBuilder.create() to make a new Gson. It swaps that into the Retrofit converter list in place of the existing GsonConverterFactory, keeping the converters in their original order. The new Gson is then dropped. TmgApiGenerator is still constructed with the injected `gson`, so the generator and Retrofit hold two different Gson instances. Only Retrofit's instance knows about the custom factories.

The fix is to hold on to the created Gson in a nullable field, `targetGson`, set at the point where the converter is replaced. The generator then gets `targetGson ?: gson`. I keep the fallback because when no factories are registered, the injected Gson is already the right one. Rebuilding a second Gson from the builder would waste work and could drift from Retrofit's instance. A test should register a factory and assert that the generator's Gson applies it. A second test should check that with no factories, the injected Gson is passed through unchanged.